In the create-menu fragment's click handler, the Intent that gets built for each create button is held in a local named `i`. The Javadoc above the method and the comment before the launch call also refer to it by that one letter. That name tells a reader nothing, and it is easy to lose track of in a long switch. Please give the local a descriptive name and keep both comments consistent with it. Behaviour must stay exactly the same: every button opens the same screen, and unknown ids still do nothing.

`onClick` declares a local `i` set to null. It switches on `view.getId()` over the `R.id.btn_create_*` constants. Each case assigns `i` a new Intent built from `k()` and a target class such as `CreateUrl`, `CreateWifi` or `CreateTik`, then breaks. The default case leaves `i` null. After the switch, `y0(i)` runs only when `i` is non-null. The Javadoc says a new button needs a listener assignment in `P` plus a case here, "without a case, i stays null". The comment before the null check also speaks of `i` still being null. So the single-letter name is spread across the code and two comments. It is the only thing I want to change.

I'll rename the local to `intent`, which matches its type, reads plainly and does not clash with the `Intent` class name. I'm not restructuring anything else. I considered replacing the switch with a map from ids to classes, or returning early instead of using a null sentinel. Either would be a behavioural rewrite, though, and the existing comment points out a real constraint: switching on `R.id` values relies on them being compile-time constants. A map would sidestep that, but it is a separate decision and should not ride along with a naming cleanup. The null check before `y0` stays as it is, because the comment describes that unknown ids fall through harmlessly.

The rename is confined to this method's body and its doc comment. Since `i` is a local, nothing outside the method can refer to it. I still need to update the two comments that mention it by name, so that they describe `intent`. I also need to make sure no stray `i` is left in any case branch. One leftover would either fail to compile or, if something named `i` existed in an enclosing scope, silently assign the wrong variable. I don't expect the latter here, but a careful pass over all sixteen cases covers it.

Nothing observable should change, so a test, if any exists, should pin down the existing mapping. Clicking each create button should start the matching activity: url to `CreateUrl`, snapchat to `CreateSnap`, tiktok to `CreateTik`, and so on. A view with an unrecognised id should not call `y0` at all. A Robolectric-style fragment test that checks the next started activity for each button would cover it. In practice, a clean compile plus a quick manual tap through a few buttons is probably enough for a rename this small.